The method in NetworkUtils that reports which network type is available works correctly but stores its Wi-Fi and mobile lookups in variables named `info` and `info2`. Readers have to trace the calls to tell which is which. Give them clear names so the Wi-Fi-first logic reads at a glance, without changing behaviour.

The method gets a `ConnectivityManager` and asks `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. It returns "wifi" if the first result is non-null and `isAvailable()`. Otherwise it returns "cell" if the second passes the same check, and "" if neither does. The comment above it says this checks availability rather than an active connection, and that Wi-Fi wins when both are available. With the names `info` and `info2`, the code itself does not show that ordering. You have to map each variable back to its constant.

I only want to rename the two locals, to `wifiInfo` and `mobileInfo`. I won't restructure the method or switch to a different connectivity API, because that would change what it does. The null checks, the order of the checks and the three return strings stay exactly as they are. Both variables are local, so no other code needs to change. Any existing test of the return values should still pass unchanged.